The view animation helpers (fadeIn, fadeOut, moveViewY, setEndAction) refer to the Kotlin runtime through short, unclear package and member names such as jd.Unit, xd.Function0, yd.Intrinsics, Intrinsics.f and Unit.a. This makes the helpers hard to read and review, and it keeps them out of step with the neighbouring classes that are moving to the standard Kotlin runtime names. The helpers should use the real Kotlin runtime types and check methods. Their animation behaviour, null checks and callbacks must stay exactly as they are.

The helpers work correctly today, but every reference to the Kotlin runtime goes through names that say nothing. The class imports Unit, Function0 and Intrinsics from packages named jd, xd and yd. It checks parameters with Intrinsics.f, checks a value with Intrinsics.c, checks an expression result with Intrinsics.e, and returns Unit.a from its small lambda bodies: hideAfterFade, emptyAction and invokeMoveFinished. Anyone reading fadeOut or moveViewY has to guess what those calls do.

The call sites make the meaning clear enough to map each name with confidence. Intrinsics.f is always called with a parameter and its name, including "<this>" for the receiver, so it is checkNotNullParameter. Intrinsics.e is called with the result of setDuration and the text "setDuration(...)", so it is checkNotNullExpressionValue. Intrinsics.c takes a single value, so it is checkNotNull. Unit.a is the Unit singleton, so it is Unit.INSTANCE. The proper imports are kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The other option is a thin local wrapper with readable names that forwards to the short ones. I don't want that, because it adds a parallel layer over the runtime that already exists and still leaves the unclear types in every signature, for example the Function0 parameter of moveViewY and setEndAction.

This is a pure renaming, and I will keep the logic byte-for-byte the same. fadeIn still starts from transparent only when the view is not visible. fadeOut still hides the view in the end action, so it stays laid out while fading. setEndAction still replaces any listener on the animator and runs the block only from onAnimationEnd; the cancel, repeat and start callbacks only check their argument. The block is still cleared after it runs. One point needs care: if a null reaches a parameter, the standard checkNotNullParameter probably throws a NullPointerException naming the parameter. I should confirm that the old f behaved the same way, so that callers relying on the failure see no difference.

Other classes need the same treatment in the same pass. CommandDefaults has its runtime types and check calls renamed the same way. ImageCropFragment moves to the standard runtime names, WindowCompat and the cropper's options type. MediationAdManager moves to the standard runtime names, the coroutines state flow and the ad SDK's Banner, Interstitial, Mediation and StartError types. Not every short name goes away in those files, though. ImageCropFragment's showImageLoadError still takes an xd.a_2. I still need to look at the remaining references to jd, xd and yd across the project, so that mixed usages of two Function0 or Unit types don't end up on either side of a call.

A mismatch at a call boundary is the main risk. moveViewY takes a Function0 from its callers and setEndAction takes one from inside this class. If any caller still builds a lambda against the old Function0 type, the project will either fail to compile or need a cast. Compiling the whole project after the switch is the first check.

Tests should pin down the behaviour, not the names. fadeOut should leave the view gone only after the animation ends. moveViewY should invoke moveFinished exactly once on a normal end and not at all on cancel. A second animation started on the same view after the end should not run the earlier block again. Passing null for a checked parameter should still fail with the parameter's name in the message.